The clean pages and their listeners read the shared selection under names that SelectionManager does not provide today, such as selection, selectedList and selectedLiveData, and some reach the instance through getInstance(). That code cannot compile against the class as it stands. Those names should resolve to the existing selection state, so the pages build and act on the one selection for the process.

SelectionManager holds the selection in two fields: the items ArrayList and the selectedItems Cache2 that carries the live list. A single process-wide instance is exposed through instance and obtainCleanupActions(). Callers such as DocumentsFragment, which observes obtainCleanupActions().selection, use other names. If I renamed the fields, every existing user of items and selectedItems would break. So I add read-only getters: selectedList returns items, and both selectedLiveData and selection return selectedItems. They create no new state. Every name reads the same list and the same observable, and a change made through one name is seen through the others.

Java and Kotlin callers expect getInstance(). A companion function named getInstance would clash on the JVM with the getter generated for the instance property, so I give it @JvmName("obtainInstance"). The companion init block stays as it is. A test should check that selectedList is the same object as items and that selection and selectedLiveData are the same object as selectedItems. It should also check that getInstance() returns instance. The other callers, along with CacheEntry and CleanupViewModel, get matching aliases, and they still need a look to confirm they compile.